The bonus-friends terms screen has local names that say nothing about their contents. The three loaded typefaces are called `bolds`, `inncy` and `semis`, and the value read from the "invite3" preference in the claim button handler is called `tc`. Anyone working in this file has to trace each name back to its source to learn which font or what state it holds. The names should describe what they hold, in line with how neighbouring screens name the same things. Behaviour, fonts and the claim flow must stay exactly as they are.

In `onCreate`, the screen loads three typefaces from "blbold.ttf", "blextralight.ttf" and "blsemibold.ttf" into `bolds`, `inncy` and `semis`. It then applies them: bold to the title, semibold to the subtitle and the claim button, and extra-light to the detail view. `inncy` is the worst of these names, because nothing about it points to the extra-light font. In the click listener, `tc` holds `userPrefs.getInt("invite3", 11222321)`. It is compared against that same sentinel to decide whether the bonus is still unclaimed, and only then does the request to the accounts endpoint go out. The existing comment explains the sentinel, but the variable name doesn't.

This is a pure rename. I'll use `boldFont`, `extraLightFont` and `semiBoldFont` so the names match the weight-based pattern I'm also applying on other screens, where `semiBoldFont`, `mediumFont` and `boldFont` show up. `tc` becomes `inviteBonusState`, because it represents the stored state of the invite bonus. I'm deliberately leaving the magic number 11222321, the "invite3" key and the request construction alone. Pulling the sentinel into a constant or changing how the request is built would go beyond renaming and invite behavioural questions. The font-to-view assignments have to stay exactly as they are, so I'll check each `setTypeface` call individually. Swapping `semis` and `inncy` by mistake would silently change how the screen looks.

No other code should reference these locals, since all of them are scoped inside `onCreate` or the anonymous listener. Still, I'll compile to make sure no stale name remains. There's no logic to unit test here. A quick check that the screen renders with the same fonts, and that tapping claim still shows the progress dialog and fires the request only while the preference holds the sentinel, is enough to confirm nothing shifted.